Screens that show a native ad stay in memory after they end, because the shared ad loader keeps holding the ad and the screen it was loaded for. ImageDisplay is one of them. It also leaves its image query cursor open when a folder has no matching images. Ended screens should be released without removing the ad of the screen that follows.

NativeAdLoader is a singleton. Its nativeAd is built with the activity context, and its listener renders into that screen's layouts. Nothing releases the ad when ImageDisplay finishes, so the ended activity stays reachable. I give ImageDisplay an onDestroy that asks the loader to destroy the ad, then calls super. The call has to be conditional. The next screen's onCreate, which loads its own ad, probably runs before the previous screen's onDestroy. So the loader remembers which context loaded the current ad, and destroyAd only tears it down when that same context asks. TopActivity, SecondMainActivity and SaxThankuActivity get the same hook. The loader test should check two things: destroying TopActivity after SaxThankuActivity has started leaves an ad in place, and destroying the exit screen clears both the ad and its context.

In the image query, an empty result makes reading the first row throw. The catch turns that into an empty list but leaves the cursor open. The query can also return null, in which case moveToFirst itself throws. So I close the cursor in the catch behind a null check and update the comment. Whether the success path closes the cursor still needs a look.